The visitor-count report opened from the home grid has no end-to-end test covering choosing a spot, entering figures, submitting, and what the server returns afterwards. A test for it should reuse the existing way of opening a home-grid module instead of duplicating it.

TourTeamTest already has two helpers for this. `module(name)` finds the named entry in the home grid (`R.id.index_gridview`), clicks it and returns the screen it starts. `next(from)` takes the next started intent from the Robolectric shadow and builds that activity through `setup()`. Both are package-private, and the new report test belongs in the `updata` package rather than `tourteam`, so it cannot call them as they are.

I could copy them into the new test or move them into a shared helper class such as StandIns. Copying would leave two versions to keep in line. Moving them would mean editing every caller in the tour-team tests. The smallest step is to make both methods public and leave their bodies alone, so TourTeamTest keeps working unchanged. The new test should then open the report with `TourTeamTest.module`, and its real assertions belong to that test, not to this file.